When the microphone returns fewer samples than the buffer holds, or a read fails, the recorder still writes the whole buffer to the WAV file. The file then gets stale or garbage samples. Only the samples actually read should be stored, so recordings stay faithful.

In the loop in Recorder, every call to audioRecord.read is assumed to fill the whole buffer. The code widens all of this.buffer into intbuffer and hands intbuffer.length to writeFrames. A short read therefore leaves old samples at the tail, and those go into the file. A failed read returns a negative error code, and that code is also added to samplesRead, which corrupts the count. I clamp the read result at zero, then copy and write only `read` frames. A failed read then counts as no samples, and nothing is written that iteration. The loop exits on stopRequested, which is set from another thread, so I make it volatile so the recording thread is sure to see the stop.

The test microphone should be able to return a share of each requested size and fail on some reads. A test can then show that the stored samples exactly match the continuous tone with no gaps or repeats. The existing tests use a full share and keep their current behaviour.